When an image is added with a save folder, nothing happens. The file is never downloaded into that folder and the listener never receives a bitmap. The caller waits forever and no banner appears. Images given a save folder should be downloaded there if missing, decoded, and handed to the listener, the same way the no-folder path already works.

In ViewHandle.addImg, the branch with a save path builds the target File from save_path plus camera_filename. It then only calls f.exists() and throws the result away. After that it decodes whatever is at that path and never calls httpListener.success. On first use the file isn't there, so decodeFile yields null. Even when the file exists, the caller never hears back. The other branch decodes straight from HttpTools.getHttpFile and does call success.

I'll keep the cache idea, since the folder is clearly meant to hold the file. When the file is missing, I'll stream HttpTools.getHttpFile(img_url) into a FileOutputStream in 8 KB chunks and close both streams. Then I'll decode from the file and pass the bitmap to success. If the file already exists, the download is skipped. The folder probably needs to exist already. A test should call addImg with a folder, wait for a result, check the bitmap's width, and confirm the saved file is non-empty.